The view component builder stands on its own. It does not implement the framework's view component builder interface, and its setter and requirement check do not match that contract. Hilt's view component manager therefore cannot obtain and use it. It should implement that contract so view injection works like the other builders.

Right now ViewComponentBuilder is a plain final class. It has a setView setter that throws NullPointerException on null through view.getClass(). Its build() validates the view through e5.p_2.h, whose purpose is unclear, with the class passed first. The sibling Activity and Service builders are being moved onto the dagger.hilt interfaces, and they and the Singleton builder onto Preconditions.checkBuilderRequirement, and the activity component now exposes ViewComponentManager.ViewComponentBuilderEntryPoint. This builder has to fit the same shape. I'll have it implement dagger.hilt.android.internal.builders.ViewComponentBuilder and rename the setter to view(View) so the interface method is actually overridden. The setter's early null rejection stays. build() switches to Preconditions.checkBuilderRequirement(this.view, View.class), which takes the instance first and the class second.

build() still returns a component that holds only the three parent references, not the view. Any remaining callers of setView probably need a look. A test should cover three things: that a builder obtained through the entry point builds after view(...), that build() without a view fails the requirement check, and that view(null) throws right away.